The series carousel test only checks a touch-style click on "Kids Series". The app runs on TV boxes, where people use a remote. The test should drive the carousel the way a remote does, with the device out of touch mode and OK opening the centred entry. That way a regression in remote navigation is caught, not just tapping.

Today theCarouselDrillsIntoCategoriesOpensSeriesPacksAndBackLeaves runs in the default instrumentation touch mode. It opens the "Kids Series" pack with clickCarousel, a path a remote user never takes. I want the test to put the instrumentation out of touch mode with setInTouchMode(false) before opening Series_modern. After drilling back to "Drama,Kids Series", it should press KEYCODE_ENTER through the existing press helper, so OK opens whatever is centred. It then checks the started Series_classic_3 intent and PACK_ID "12" as before.

That makes the test depend on "Kids Series" already being the centred entry when it returns from the Drama category. That ordering is probably right, but it is what the test now pins down. MoviesTest is also moving to the remote style and reuses SeriesTest.press and SeriesTest.centred, so those helpers need to be reachable from there. Leaving touch mode probably affects the later steps in this test, such as back leaving, so they still need a look.